MenuCMaker no longer compiles against the current shared code. The logging helpers have moved to a new package, and a menu's content is now reached through an accessor instead of a plain property. The menu page maker has to build again, and SX entries must keep their generation and root-name prefix on their titles.

MenuCMaker still imports logWarning from the old logging package. It also reads subMenu.content directly before casting it to BookModel.SxContent, which it does to prefix SX titles with generation and root name. Other callers are moving to app.util.logWarning and menu.getContent(), for example the view models and the more-image edit fragment. That points to the Menu model now exposing its content through getContent(). If so, this file won't compile until it follows suit. I'll switch the import to app.util.logWarning and replace the property read with getContent(). The safe cast stays, so a non-Sx or null content still falls through to the plain title.

The title rule itself doesn't change. Missing parts become empty, and both full-width separators are always kept. Nothing else needs touching here, though I should still check for other .content reads in this package. A test should build an SX menu with full SxContent and one with partial SxContent. It should assert the prefixed title and confirm that both separators survive when parts are missing.